The custom tour screen never gets its adapter. The base tour fragment injects only its own fields, so CustomTourFragment's @Inject CustomTourAdapter stays null and the screen breaks when it uses the adapter. The custom tour list should get its adapter reliably and show and work normally.

CustomTourFragment extends TourFragment and declares `@Inject CustomTourAdapter adapter`. The injection done in TourFragment targets its own type, so its members-injection only fills TourFragment's fields. The subclass's adapter is left null. SocialTourMenuFragment has the same problem with its adapter and location manager, so I'll fix both in the same way. I could move injection into the base class with a generic inject call, but Dagger's members injection is tied to the static type, so every subclass needs its own inject method anyway. The simplest fix is for each subclass to override onCreate, call `((HasActivityComponent) getActivity()).getComponent().inject(this)`, and then call super.

Injecting before super.onCreate means the adapter is set before any base lifecycle code that might use it runs. The activity component probably needs an inject(CustomTourFragment) method, and I still need to check that. The cast assumes the host activity implements HasActivityComponent. A test should open the custom tour screen and check that the adapter is non-null and the list fills in.